The base activity no longer builds against the current image-loading helper and recharge navigator. The circular and rounded image loads and the balance-dialog recharge jump call entry points that no longer match. The activity should compile again, keep circular avatars center-cropped into a circle, keep rounded-corner loads working, and still open recharge with type 31. The current-user accessor should be called `getCurrentUser`.

Today `loadImageFromUrl` calls `BitmapHelper.loadCircleImage`, `loadCircleImageWithRadius` and a four-argument `loadRoundedImage(context, view, url, radius)`. The helper now uses Glide's own `CenterCrop` and `CircleCrop` in `loadImageTransformed`, so these calls probably no longer resolve. `onBalanceClick` calls `ChargeNavigator.toRecharge`, which probably needs the same kind of check. For both circle branches I'll use `loadImageTransformed`. It center-crops first and then circle-crops, which is the circular look we want. A circle has no corners, so the radius argument in the four-parameter overload is simply not used in the circle branch; that seems acceptable. For the rounded branch I'll call the helper's `loadRoundedImage(context, view, radius, url, 0)` form. I still need to confirm what the trailing 0 means, probably a placeholder or an error resource.

The recharge call becomes `ChargeNavigator.openRechargeWithType(id, 31)`, keeping 31 as it is. Renaming `getUser` to `getCurrentUser` touches every subclass and caller, so I need to search the project and update them. A test should check three things: a circular load gives a center-cropped circle, a rounded load applies the given radius, and the balance confirm callback opens recharge with the id and 31.